The base type for feed cards is currently called FeedItem, a name that is easy to confuse with the other "item" types around the feed and start-page code. The base type is being renamed across the project. The feed repository should follow that rename everywhere: its collection interface, its listeners, its pending and loaded lists, the row reader, and the background load and save. It should stay type-compatible with the listeners and loaders already moving to the new name, and it must behave exactly as it does today.

NewsFeedRepository implements ItemCollection<FeedItem>. It keeps a ListenerList of ItemListener<FeedItem>, a pendingItems ArrayList that takes edits before loading finishes, and a nullable items list that is filled in by FeedSyncTask.onLoaded. readItem turns a cursor row into a nullable FeedItem. In setItems, old items with no counterpart in the new list are collected and handed to the listeners. The inner task loads rows into an ArrayList<FeedItem>, casts the loaded Object back to List<FeedItem> in onLoaded, and casts the snapshot to List<FeedItem> in save, where it switches on item.type.

The base type is being renamed to FeedEntry. Collaborators are already changing their signatures, for example NewsFeedDataListener now implements ListLoadListener<FeedEntry>. This repository sits in the middle of that data flow. If it keeps FeedItem, its ItemCollection and ItemListener parameters stop matching what the rest of the feed code hands it. It also stops compiling once the old name is gone.

Java has no type alias. I could keep a FeedItem subclass or interface as a bridge, but that does not hold up: generics are invariant, so a List<FeedItem> would still not be a List<FeedEntry>. A leftover subtype would also add a level to the instanceof checks that setItems and the listeners rely on. So this is a plain rename of every mention in the file. That covers the class declaration, the fields, the readItem return type, the local variable in the multi_image branch, setItems, removeAll, retainAll, getAll, getRange, the snapshot in the save path, setListener, clearItems, getMutableItems, notifyListeners and its cast, and both sides of the FeedSyncTask round trip. The comment in onLoaded that names the element type needs the new name too. Method bodies and control flow stay as they are.

The unchecked casts in onLoaded and save are the part to watch. Erasure means a mismatch between what load builds and what onLoaded casts to would not fail at the cast. It would only fail later, at a use site, so both must name FeedEntry together. save still switches on item.type, so FeedEntry must keep exposing that field. setItems still compares NewsArticle instances by feedItemMeta.articleId and everything else by equals. readItem can still return null, and load still skips nulls.

Elsewhere, every subclass the reader builds (NewsArticle, FeedSection, whose items list NewsFeedDataListener now reads as List<FeedEntry>, and the other card types) has to extend the renamed type. Every ItemListener and ListLoadListener implementer needs updating, and so do the imports in any file that referenced FeedItem. Other files in this same change also switch unrelated names, such as the ad filter type, the comment model and listener method names. I should check that nothing here depends on those. I should also search the project for leftover FeedItem references in code and comments. While reading, removeAll and retainAll both call addAll, which does not match their names. That deserves a separate look and is outside this rename.

Since behaviour should not move, tests should lock in what exists today. setItems with old [A, B, C] and new [B, D] should notify listeners with [A, C]. Edits made before loading land in pendingItems and are appended after the stored items in onLoaded. getRange returns an unmodifiable view and throws IndexOutOfBoundsException on bad bounds. clearItems notifies with every removed item. save with a null snapshot leaves stored rows alone. A compile-level check that the repository can be passed wherever an ItemCollection<FeedEntry> is expected covers the rename itself.